ChatCompletionsRequest still presizes its request-message list through the project's own collections.Iterables helper, while the surrounding code is moving to the Kotlin standard library collection and string functions. It should use the standard library equivalent and keep the same behaviour: the message count when known, otherwise 10.

Today the request block maps each MessageItem in this.messages through MessageMapper.toRequest into an ArrayList. It sizes the list with Iterables.sizeOrDefault(iterable, 10), which per the comment gives the message count when the iterable is a sized collection and 10 when it is not. Other files are being moved off the local collections and text helpers in favour of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Leaving this one call behind would keep an otherwise dropped dependency alive only for this class.

CollectionsKt.collectionSizeOrDefault takes the same two arguments in the same order and has the same contract, so this is a direct swap of the import and the call. The loop and the mapping stay the same. Only the initial capacity is involved, so the mapped contents cannot change. A test should check that a list of messages and a non-collection iterable both map to requests in their original order. I still need to check whether anything else imports collections.Iterables before that class can go.